Markwon plugins that depend on other plugins can't be configured by this class. During resolution it hands itself to each plugin's configure as a Markwon plugin registry, but it isn't one, so the cast fails at runtime. Plugins must be able to ask for another added plugin, get it resolved before they continue, and get a clear error when the requested plugin was never added.

Right now the resolution loop in LocalTextFontDao guards against cycles with a `resolving` set, then calls plugin.configure with `this` cast to io.noties.markwon.MarkwonPlugin.Registry. The class only implements OnResultCallback and ResultCallback, so that cast throws ClassCastException as soon as any plugin is configured. The fix is to make the class actually implement Registry, which lets the cast go away. It also means supplying both require overloads. The one taking a Class searches the plugin list held in `first` for an instance of the requested type and calls the existing resolve on it, so its configure runs first. That relies on the existing cycle check and on the `resolved` re-check after configure. Then it returns the plugin cast to the requested type. When nothing matches, it throws IllegalStateException naming the class and listing the plugins. The overload taking an Action just applies the action to the result of the first one.

I'm reusing resolve rather than writing a separate lookup path, so ordering and cycle detection stay in one place. One caveat: `first` is cast to ArrayList, which only holds for the constructor that stores the plugin list there. Other constructors would get a ClassCastException, matching the untyped-slot contract the class comment describes. Tests should pin three things: a plugin requiring another gets it configured first and returned; a missing plugin gives the "not added" message; a mutual require hits the cyclic-dependency error.